SupportGuideViewModel does not follow the pattern the other Compose view models are being moved to. It declares its state class inline and reads state through `currentState` rather than the shared `uiState` accessor. It should match the rest so the base class can be used the same way everywhere.

Right now `SupportGuideState` (with `fitmentPrams`, `isSupport` and a default `title` of "临店指导") is declared at the top of the view model file. `openPreviewVideo` branches on `currentState.isSupport` to pick which video to open. Other view models are being aligned on plain `uiState` access, where they used `uiState.value` before. Their state types are also being brought into line: `NewCustomerState` and `CertificationDetailState` now match their view models. This view model is the odd one out with `currentState`, so I'm switching that read to `uiState.isSupport`.

The state class probably belongs in its own state file, like `NewCustomerState`. So I'm taking it out of this file, and it has to be declared elsewhere with the same fields and defaults, or `createInitialState` and the imports break. Every other `currentState` reference in the class also needs a look, or it won't compile if the accessor is gone.

A test should pin down two things. `openPreviewVideo` should still route to the support-case video when `isSupport` is true and to the other video when it is false. The default `title` should still be "临店指导".